The Spain regulations test for Dragon Jackpot picks the first entry in the session-time dropdown and then never checks what happens with it. It does not confirm which duration was chosen, and it does not confirm that the game shows that session time once play starts. The test should pick a real duration and verify that the in-game panel counts that session time down, so a broken session timer gets caught.

Right now the test calls setSelection(0) on the session_timer spinner in the limits dialog. It then taps OK, works through the loss-limit validation, and checks that the backend's windowSessions for "demo" contains "dragon_jackpot". Nothing confirms what entry 0 means, and nothing checks the game's top panel afterwards. A session timer that never reaches the UI would pass unnoticed. Index 0 might also be a placeholder or "no limit" entry, which would leave nothing to count down. I'll select index 1 and assert that getSelectedItem() is "30 minutes". That pins the option text, so a reordering of the spinner's entries fails loudly instead of quietly testing a different duration. It needs a TextView import.

After the backend check, I'll wait for the game's game_top_panel_time_limit view. The panel probably shows "00:00:00" until the session data arrives, so I'll use waitUntil to wait for the text to stop being that. Then I'll assert the text matches 00:30:00 or 00:29:ss. The pattern allows for seconds passing between the session starting and the check. It deliberately stays strict on the hours and minutes, so a wrong duration, say 60 minutes, still fails. The assertion message includes the actual text to make failures readable. I'm unsure whether the countdown could run past a whole minute on a slow device before the check runs. If it can, the pattern may need loosening, but a full minute of slack seems reasonable.